In AvatarRenderStateAccessor, the setter for the evil-effect flag names its boolean parameter `hasEffect`, the same as the plain-effect setter. This is misleading, and readers can easily confuse the two flags. The parameters should be named after the evil-effect flag they actually set, with no change in behavior.

The interface has two separate boolean flags on AvatarRenderState: one for the effect and one for the evil effect. Both `marshmallowman$hasEvilEffect(boolean)` and the static helper `setHasEvilEffect(AvatarRenderState, boolean)` call their parameter `hasEffect`. That reads as if the helper sets the normal effect flag. The bodies are correct, since `setHasEvilEffect` forwards to `marshmallowman$hasEvilEffect`, so the only problem is the name. I am renaming the parameter to `hasEvilEffect` in both places. This matches the getter and the method name, and it mirrors how the plain-effect pair uses `hasEffect`.

Parameter names are not part of a Java method's signature. Callers and the class that implements this interface probably need no edits, although that implementing class could rename its own parameter too so the names stay consistent. Behavior does not change, so no new test is needed beyond confirming that the project still compiles.